The location-permission helpers are hard to read and maintain. They reference opaque short names such as l_2, m_2, wm.l_2, b_2 and u_2, which say nothing about what they do. A reader cannot tell that one call checks a parameter for null, another checks a returned value, or that the launcher contract requests several permissions at once. This slows review and makes mistakes in the permission flow easy to miss. The references should use the standard Kotlin runtime and AndroidX types they correspond to, with the permission flow behaving exactly as it does today.

The file drives the coarse-and-fine location request. It reads a first-request flag from app-wide shared preferences. It optionally shows a rationale dialog, then registers a launcher through the activity's result registry under a random key and launches it on the main thread. It maps the result map to a LocationPermissionResult, which becomes a completable that offers the app settings when nothing was granted. After that it builds an ActionEvent from the activity. The logic is sound. The problem is that every helper it touches has an unclear name. l_2.f and l_2.e are called everywhere, m_2 is the base class of the local function classes, wm.l_2 is the function interface they implement, b_2 is the contract passed to register, and u_2.a is returned from a void-like callback.

I can work out what each name means from how it is used. l_2.f always receives a parameter and its own name, such as "$activity", "emitter" or "result", so it is Kotlin's Intrinsics.checkNotNullParameter. l_2.e receives a value and a call text such as "register(...)" or "just(...)", so it is checkNotNullExpressionValue. The local classes call super(1) and implement a one-argument interface, which matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The contract's result is read as a map keyed by permission names, so b_2 is ActivityResultContracts.RequestMultiplePermissions. The value returned after putString in ResultParams is Unit.INSTANCE.

I am replacing the names one for one and changing nothing else. Wrapping the calls in project-local helpers would only add another layer, and the goal is for readers to see the standard types directly. I keep the imports explicit, and I write Function1 fully qualified in the signatures. The mapper fields and the $lambda$ helpers then read plainly, and I don't have to import a bare Function1 beside the other names.

There are edge cases to keep intact. A permission missing from the result map must still fall back to the current grant state. Tracking must still run before the result is mapped, and the ActionEvent must still be built only after the completable finishes. The null-check message strings stay identical. The overridden method on the local classes is still called h, and the $lambda$ helpers still call function1.h. A standard Function1 declares invoke, so I need to check whether these compile against the real interface or have to become invoke. I will not leave that unresolved. The same applies to the other local function classes in this file and its siblings.

The same renaming is needed in the sibling files. FineLocationPermissionKt gets the same Intrinsics, Lambda and Function1 treatment, but it still uses e.c_2 for its single-permission contract, which needs a look. PermissionManager moves to PublishRelay and Relay, to Timber in place of Logger, and to org.jetbrains.annotations.Nullable. StartAddressResolver moves to java.time.Duration, kotlin.Pair and TuplesKt. Other files probably need the same pass, so I'll search for any remaining l_2 and m_2 imports.

Behaviour should not change, so the tests should pin the existing contract. Registering the coarse-and-fine launcher should request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A result map that lacks one permission should fall back to the current grant state. When nothing is granted, the settings path should be taken. The first-request flag should be written once, and the analytics event should carry the result string. A passing build with these tests confirms the renamed references resolve to the intended runtime types.